The logging helper in org.hamcrest has a meaningless name, g, and its levels are single letters (j, m, n, u). Call sites are hard to read, and nobody can tell what level a log call emits. Every call site should name its log level clearly.

Right now, ActionDispatchFunction imports org.hamcrest.g. In case 9 it casts the receiver to FreshJobsActivity, calls g.j with an empty array, and then starts activity.locationProvider. Nothing in the name g or j says this is a debug-level log. Across the project the same helper is called as g.j, g.m, g.n and g.u. The comments around those calls say "Timber log". The contexts suggest the levels: j sits before ordinary success paths, n sits in catch blocks, and u sits on cancel or denied branches. So it probably maps j, m, n and u to d, i, e and w.

I am renaming the class and its methods in place, not wrapping them, so every call site reads TimberLog.d, .i, .w or .e. Here that means the import and the one call in case 9. The other callers, both the fully qualified ones and the imported ones, need the same rename so nothing still points at g. The argument arrays stay as they are, including the calls that pass none. Behaviour should not change. A build plus a search for any leftover reference to org.hamcrest.g is the check.